The KDoc comments on the view-accessor extension properties say "an ViewContainer", which is ungrammatical. The article should read "a ViewContainer" in every affected comment across the accessor files, so the documentation reads correctly and consistently. Code behavior must not change.

The KDoc on Activity.cl_et_ver and Fragment.cl_et_ver explains that the unchecked cast to ViewContainer throws ClassCastException when the receiver does not implement it, and that no fallback lookup exists. The explanation is accurate. Only the article is wrong: "ViewContainer" starts with a consonant sound, so "a" is correct. The same "an ViewContainer" phrasing shows up in many sibling accessor files (bt, iv_cancel, cl_item_adp, rl_bottom_layout and others). It probably spread from one shared comment template, so I will fix every occurrence rather than only this file.

I will touch only the comment text. The getters, the `(this as ViewContainer)` casts, the imports and the wording about ClassCastException all stay as they are. Before I finish, I should search the project for any remaining "an ViewContainer" so none are missed. No test is needed, because the generated bytecode is unchanged. A compile check is enough to confirm that nothing besides comments was edited.